Several toast calls in the lock screens, including the record list adapter, pass the raw numbers 0 and 1 as the duration. That makes it hard to see at a glance whether a message shows briefly or for longer, and linters flag it. I want these calls to use the named Android toast durations, with the same on-screen behaviour as now.

In MainRecordAdapter the delete-record callbacks and the unlock-method validation show toasts with bare integer durations. The delete failure uses 1 and the delete success uses 0. The empty-name tips message uses 0, and the other onFailure handler further down uses 0 as well. Toast.makeText treats these integers as the duration, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. So the fix is to swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps the timing exactly as it is. I won't change messages, contexts or control flow, and I won't add a helper wrapper, because that would mean a wider refactor for a purely readability-driven cleanup.

The same pattern appears in SettingActivity and NbExpirationActivity, so I'm updating those in step: the NB-expiration and warranty guards use LONG, and the lock-info failures use SHORT. Other files probably still use literal durations and need a search. There's no behaviour to test, since the values are identical. Compiling, a lint pass, and a quick manual check that the delete success and failure toasts still appear are enough.